The "show all" promotion tile tints its background from a theme attribute referenced by a raw integer ID. Attribute IDs are not stable across builds, so the tint can resolve to the wrong attribute or fail. The tile should reliably use the theme's surface colour.

Right now the binding code sets padding and a background resource, then resolves theme attribute 2130968900 into a TypedValue. It uses that value's resourceId to build the backgroundTintList. The literal number is the weak point. Attribute IDs are assigned when resources are built and can shift, so a hardcoded one may point at some other attribute or at nothing, and the tint goes wrong. The intended attribute is the theme's surface colour, so I reference it by name as com.google.android.material.R.attr.colorSurface and let the build supply the current ID.

The other literal IDs here (dimensions, drawables) are left as they are. Only the attribute lookup changes, and I update the comment to say why it is named. A test should inflate the tile under a Material theme. It should check that the tint resolves to the theme's colorSurface, and that resolveAttribute succeeds with a non-zero resourceId.